The change-password screen keeps duplicate handles for the same things: each password input is stored twice under two names, the session store is held twice, and there are two methods that toggle the submitting state. This makes the activity confusing to read and easy to break. Each input, the store and the loading toggle should have one name only, and the screen's behaviour should stay the same.

Right now ChangePasswordActivity creates the store as viewModel in onCreate. After the findViewById calls it copies oldPasswordInput, newPasswordInput and confirmPasswordInput into etOldPassword, etNewPassword and etConfirmPassword, and copies viewModel into preferenceManager. The comment on those fields says they hold the views and store under the names that PasswordClickListener and changePassword use. setLoading just forwards to setSubmitting. So there are two names for each field and one method that adds nothing. I want to keep the primary names: the *Input fields, preferenceManager, and setSubmitting. I'll drop the etX fields, viewModel and setLoading, and assign the new SessionStore straight to preferenceManager. I keep preferenceManager and not viewModel because it probably still has readers elsewhere, such as token lookup, which I need to check.

The callers have to change with the activity. PasswordClickListener's confirm branch should read oldPasswordInput, newPasswordInput and confirmPasswordInput, and its uninitialized-property messages should use those names. changePassword should call setSubmitting(false) on both the response path and the exception path. I still need to search for other uses of viewModel, the etX fields and setLoading. A test should check two things. First, validation still puts the error text and focus on the correct input field. Second, the button and progress bar are restored after both a successful response and a thrown network error.